Opening a chat from a room row can start it with a different peer than the one that row displays. Whichever participant the user sees on the row should be the peer of the chat that opens, so the list and the conversation always agree.

Right now the click handler works out the peer itself. It compares room.getUser1() with ca.getUserId_2() and passes user2 when they match, otherwise user1. The row's peer view, user2, is probably filled in during binding by a separate rule. When the two rules disagree, the chat is opened against someone other than the person shown. Rather than keep two copies of the rule and try to keep them in sync, I'd read the peer id from user2.getText() on the clicked holder. That makes the row the single source of truth. I can then drop the inline ternary and shorten the comment.

This depends on user2 holding the participant id rather than a display name, so the binding code still needs a check. Because the holder is bound to position p, its text matches the room it shows. A test should click rows where the current user is user1 and rows where it is user2, and check that the peer id passed to ChatFragment.newInstance equals the id shown on the row.